The bank selection screen and the related load-fund code read bank and transaction fields under camelCase names such as bankType, institutionName and logoUrl. The data models now expose those fields in PascalCase, so the screens need to follow. Otherwise sorting, names and logos break, and so does the payment flow.

Today ChooseBankFragment sorts each entry of data.data!! by testing it.bankType.equals("MBanking", true). Matches go to mBankingList and everything else goes to eBankingList. The adapter's onBindViewHolder sets holder.name.text from bank.institutionName and loads bank.logoUrl with Glide only when it is not null or empty. The models these read from, Bank.Data and ModelBank, now use PascalCase properties: ModelBank.getInstance builds from data.InstitutionName, data.LogoUrl, data.BankType and so on. The old camelCase references no longer line up. The likely reason is that the fields now match the server's JSON keys directly.

I'm renaming the references to BankType, InstitutionName and LogoUrl rather than adding camelCase aliases, so there is only one name for each field. The case-insensitive "MBanking" check and the null-or-empty logo guard stay exactly as they are. LoadMainFragment needs the same update, replacing getInstitutionName() and the response fields, and other callers probably need a look too. A test should check that the bank list is split by BankType and that the name and logo still bind.